The composable lambdas, starting with the loading overlay, are built on an in-house lambda base class and a two-argument callback interface with an unclear method name. They should be ordinary Kotlin two-argument function lambdas, so the Compose runtime and Kotlin callers can use them directly.

Today LoadingLambda extends app.collections.LambdaBase and implements both e2.e_2 and app.callbacks.TwoArgFunction. Its entry point is the oddly named j(composer, changedFlags). That method draws the section label with the message and the recomputed changed flags, then returns kotlin.Unit.INSTANCE. Any caller expecting a standard Kotlin Function2 cannot take this class as it is. I switch it to extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke with the same two Object parameters. The body stays as it is: the AppUtils.sectionLabel call, the changed | 1 flag handling, and returning Unit, which I now import.

This has to happen in every sibling class at once. ScreenLambda, SnackbarDefaults, TextLambda, CancelButton and LanguageDialog get the same treatment, and parameters typed with the functions.Callback types become Function0 or Function1. If I convert only some of them, wrappers such as I.g_2.b or I.b_2 would get a mix of types. The constructor and its super call probably need a look to be sure Lambda receives the arity 2. A test should call invoke with a composer and confirm the label renders and Unit comes back.